Color lookups across the UI components go through a helper class named `ColorResolver3`. The numbered suffix is unclear and does not say what sets it apart. Callers such as the main category button should use the plainly named `ColorResolver` instead. Resolved colors, the tokens passed and the selected and unselected styling must not change, so this is a readability cleanup only.

In this button spec, the icon tint, the label text color and the centered text color all come from `ColorResolver3.resolveColor`. Each call passes `c.getAndroidContext()` and a `ColorToken`. The tokens depend on `selected` for the first two, and the third always uses `PRIMARY_BUTTON_TEXT`. The class name carries a numeric suffix that says nothing, and the same name shows up at many call sites. Where those sites use other methods, such as `resolve` and `resolvePrimaryColor`, and where some pass a theme rather than a context, every overload has to keep the same name under the new class.

I am renaming the class and updating every caller in the same change. I prefer this to a thin alias, which would leave two names for one thing. The arguments and tokens stay exactly as they are. Imports that name `ColorResolver3` have to change too, and a project-wide search for any leftover reference still needs doing. No behavior should change. The real check is that the project compiles, and a screenshot or render test for selected and unselected buttons should show identical colors.